On the shop's product list, tapping a product to pick it does not turn on the action button, and the title does not show how many products are picked. The screen stays as if nothing were chosen, so the user cannot go on with a selection. Picking a product should enable the action button and show the count of picks through the shop_category_number_x string. The category screen and the supplier page's review tabs have the same kind of stale display.

ReferralInfoBinding keeps the layout variable index as a public field and also has an abstract setIndex that the concrete binding implements to refresh the views. When calling code probably written in Kotlin writes binding.index = n, Kotlin resolves that to the public field, not to the setter. The number is stored, but setIndex never runs, so btAction and titleView are never updated. AbstractCounterBinding (count, total, label) and ListContentBinding (pageIndex, loading, currentState) have the same shape. Changing each caller to call setIndex directly would work, but every new Kotlin caller could fall into the same trap again. So I will make these fields protected and add public getters next to the existing setters. Kotlin then sees a getter/setter pair, and the same property syntax goes through the setter. ListContentBinding's getters have to return the fields the concrete setters really store into, which are not always the fields with matching names, so I will check that mapping with care.

The test on the product list should get the shown ShopProductListFragment and its binding. It should first check that btAction is disabled, then tap the imageView of the row that shows "Kem chống nắng SPF50". Next it waits until the button is enabled and compares titleView with shop_category_number_x formatted with 1. To find the row I need a small helper that walks the RecyclerView's children and casts the holder's binding to AbstractToggleBinding. The helper returns null if the row is not laid out, and the test would then fail on that null.